Many screens have a helper named `uono()` that refreshes the timestamp used to build the session id. The name is unclear, so readers cannot tell what it does without opening it. Every screen should use one descriptive name for it, and behaviour should stay the same.

In this fragment, `uono()` reads `Calendar.getInstance().getTimeInMillis()` and stores the result in `timestampMillis` and its decimal string in `timestamp`. Each caller then builds `sessionId` from the device id, an underscore and that timestamp. This happens once during setup and again in the refresh button's click handler. The name says none of this. I will call it `updateTimestamp`, which matches what it does and the "Update Timestamp" comment that already sits on one copy.

Each screen has its own public copy of the method. Admin, Distributor, Retailer, TopupQuery, the other fund-transaction fragments, RefundApproval, RefundRequest and FundTransfer all have one. I am renaming every copy and every call site together and not pulling them into a shared base, so the change stays a pure rename with no moves. Any other callers elsewhere in the project still need a check, because a leftover `uono()` call will stop compiling. Nothing in the behaviour changes, so the test only needs to confirm that the project builds and that the session id still has the form device id, underscore, milliseconds.